In JobActivity's scraping loop the names are misleading. PostList holds the job-posting table rows, and the loop variable JobList is a single row. Readers easily misread what each value is. The names should describe the data, with scraping behaviour left exactly as it is.

The loop in JobActivity selects every tr with the JobPosting itemtype from the jobs table into PostList, then iterates with a variable called JobList. From each row it reads the title and href of the first anchor that has them, cell 3 as the last date, and cell 2 as eligibility. The names swap the meaning. The collection is called a "post list" and each single row is called a "list", which makes the children().eq indexes harder to follow. I am renaming the collection to JobRows and the loop variable to JobRow. I leave the selectors, the map keys and the indexes untouched, so the output maps stay the same. HealthTipsActivity gets the same treatment in parallel (newsHeaders and Postlist become postLinks and PostLink).

There are no new edge cases. A missing cell still yields empty text. Since behaviour is unchanged, a useful test is a parse against a fixed HTML fixture. It should check that the post_name, post_link, ldate and eligibility values match what the loop produced before the renaming. Compiling confirms that no stale reference to the old names remains inside the loop.